The latest-version result mapper still talks about "projects" and "files" even though the request it fills tracks a version entry and a list of entries. Renaming the fields so the mapper records the response under the right names keeps the sync state readable and consistent.

Today the mapper casts the incoming message by kind. For kind 0 it takes an EntryListMessage, copies its files and fileName into the shared VersionSyncRequest, and returns both paired in a RequestValue. For kind 1 it stores an EntryMessage into state0.project. The names are misleading: the single entry is a version, not a project, and the list message carries entries. The other classes are being renamed alongside, with EntryListMessage exposing entries and VersionSyncRequest exposing version. I am updating the reads and writes here to match, not adding aliases, so the old names disappear fully. I am also fixing the class comment so kind 1 says "version entry".

I leave state.files and state.fileName as they are, because only the message-side field and the request's project field are changing. The local variable projectMsg keeps its name for now, which is harmless. Every other place that reads VersionSyncRequest.project or EntryListMessage.files probably needs the same rename, so the build will point them out. A test should check that kind 0 fills files from entries and kind 1 sets version to the same message that is returned in the RequestValue.